The shared helper singleton goes by several names across the codebase: AppFunctions in the tasks package, AppFunctions in a util package, DeviceHelper, AppHelper and EventTracker. The request handler and other callers should all use one consolidated helper class, PlobalFunctions, obtained via getInstance(context). This keeps call sites consistent and lets the scattered helper names be retired.

In this request handler, two places get the helper singleton with AppFunctions.getInstance(mContext) into a local named appFunctions. One is after a product module is added to appDataHandler, just before the discount rate is read. The other is at the top of the message handling branch that checks the "TAG" string. The class comes from the baselib tasks package. Meanwhile other classes get the same sort of helper from DeviceHelper, AppHelper or EventTracker, and one BaseActivity imports AppFunctions from a util package. The code is converging on a single PlobalFunctions class in the tasks package.

Here I only swap the import and the two declaration types and getInstance calls. I keep the local variable name appFunctions so the code after each site is untouched. Renaming the variable as well would add churn for no gain. I still need to check that every method called on appFunctions in these blocks exists on PlobalFunctions with the same signature. Another caller already had to move from getThemeColor to getPrimaryColor, so the method names may not all carry over. The real test is a successful build. Past that, the add flow and the discount calculation should behave as before.